The message archive screen should load archived conversations page by page. Swipe-to-refresh should start again from the first page, and the footer row's retry should re-run the failed page. At the moment the screen's observer still assumes the old list and controller shapes.

The archive controller now pages through a state holder and builds a real PagedList, and the fragment's load-state observers switch on the holder's source LiveData. The observer in this file still reads `currentList().items.size()` when it decides whether to ignore a footer change. That assumes a wrapper with an `items` field, which a PagedList does not have. The count should come from the PagedList's own `size()`. The rule itself stays the same: footer changes are dropped while the list is null or has no rows.

The default branch casts the value to a PagedList and hands a `DeferredTask(15, …)` to the controller through `runAction`. The controller's entry point for that is `runOrDefer`, which is probably inherited from BaseSearchViewModel; I still need to confirm its signature. A test should check two things. A footer state that arrives while the list is empty leaves the extra row unchanged. Each new PagedList still reaches the adapter through the deferred task.